The lesson module's payment dialog and its sibling screens reach their layouts, view ids, strings and styles through a hand-written LessonResources holder instead of the module's generated R class. This extra layer has to be kept in step with the real resources by hand, and it reads differently from ordinary Android code. I want the course pay dialog and the other lesson screens to refer to their resources the standard way. Nothing visible should change: same layout, same bound views, same click handling, same messages and same checks.

Right now CoursePayDialogFragment gets every resource through LessonResources nested holders: Layout for the layout id, Id for each findViewById in bindViews and for the comparisons in onClick, String for toasts, labels and the "all_course" and "net" checks, and Style for the dialog style set in onCreate. In two places in the package check it even spells out com.nd.android.lesson.LessonResources.String in full. Those references all resolve to the same resources that com.nd.android.lesson.R already exposes, so the holder adds a layer without adding anything.

The fix is a mechanical mapping. LessonResources.Layout becomes R.layout, Id becomes R.id, String becomes R.string, and Style becomes R.style. The import switches from LessonResources to R. The leaf names stay exactly as they are: activity_course_pay, tb_user_balance, rl_root_consignee, all_course, net, pay_fail, appCompact_style, and the rest. I also considered keeping LessonResources as a thin alias that forwards to R. But that would keep two names for one thing, and the goal is to stop depending on the holder. The same rewrite is needed in CourseBuyActivity, AllLessonFragment, CourseDownloadActivity and the other lesson classes that use the holder. Whether LessonResources can be deleted afterwards still needs a look for any callers that remain.

One point follows from this being a library module. Its R fields are probably not compile-time constants, so onClick has to keep its if/else chain of R.id.btn_back, R.id.btn_ensure and R.id.ll_package_address compared against v.getId(). Tempting as it is, I should not fold that into a switch. The same care applies in the other classes, where findFragmentById and beginTransaction.add take R.id.rl_chapter_list_container.

The behaviour-carrying lookups deserve attention even though only the reference changes. The package logic compares the first chapter's title with getString(R.string.all_course) to decide whether the pay info or the chapter owns the package flag. The error paths in the order and WeChat callbacks check whether the message contains getString(R.string.net). That check decides whether the dialog stays open for a retry or posts UPDATE_LATEST_COURSE_INFO and dismisses. If any renamed reference pointed at a different string, these branches would silently flip. So every name has to match one for one, with no near-miss such as a similarly named string.

Edge cases are mostly about names. The compiler catches any name that does not exist in R. It will not catch a reference that resolves to a wrong but existing resource, so I should keep each identifier character for character. The oddly cased appCompact_style has to stay spelled that way, and so does my_recycler_view. I leave everything else in the class alone, including totalPrice handling, the balance request ordering, and the address toast via please_add_address.

For verification, a test should confirm that the dialog inflates activity_course_pay and that bindViews finds non-null views for each id. It should check that back dismisses, that confirm opens the confirmation dialog, and that the address row starts PlaceOfReceiptActivity. It should also pin down that a single chapter titled with the all_course string takes the pay info's isHasPackage value, while another title takes the chapter's. Finally, an error message containing the net string should keep the dialog open, and any other error should show the failure toast and dismiss.